The data masking task can only drop a field, replace it with ***, or hash it. Users also need to set a field to null, and to add fields (given as dotted paths) to every copied document so the target has a uniform shape. The task also keeps the source connection in the same slot the tab treats as its own connection, which is really the target. The source connection should be stored on its own. The target should become the tab's connection. Saved tasks should still load with the same settings keys.

Right now DataMaskingJob puts the source connection into settings.setConnectionId and the target into setTargetConnectionId. toMap writes "sourceConnectionId" from settings.getConnectionId(). execute reads the source collection through settings.getConnectionId(). The masking tab is being rebuilt around the target collection, and it reads and edits the fields of the source collection's documents. So the connection held in TargetSettings is probably expected to be the tab's own connection, the target. Keeping the source in that slot mixes the two roles. I'm giving the source its own sourceConnectionId field with a getter and setter. Both connection slots in settings now take "targetConnectionId". The javadoc on getSettings has to say this.

Persistence keeps the same keys. toMap writes sourceConnectionId from the new field. For "targetConnectionId" it uses getTargetConnectionId and falls back to getConnectionId, which is the same fallback execute already uses to pick targetId. Saved tasks already keep the source under "sourceConnectionId" and the target under "targetConnectionId", so they load into the right places under the new meaning. execute opens the source collection through sourceConnectionId. getConnectionIds lists the source, then the target only when it differs from the source. Now that the tab's connection is the target, source and target will often be the same connection, and listing it twice would be wrong.

For the new masking method I'm adding a NULL constant with the value "null" next to REMOVE, REDACT and HASH. mask handles it by putting null at the final path segment. REMOVE deletes the key, but NULL keeps the key with a null value, and users want that when the target schema must still contain the field. The default branch still writes "***". Any method the switch does not recognise keeps redacting, as before.

Added fields are a list of dotted paths. The constructor reads "addedFields" only when it is a List and turns each element into a string with String.valueOf. A task saved without the key gets an empty list. toMap writes a copy of the list. In the document loop, the added fields are applied before the rules. That way a rule can also act on a field the user just added; for example, a redact rule turns the added null into "***". The new add helper follows the path the same way mask does. It goes into a nested value only when that value is a Document, and it does nothing if the parent is missing or is not a document. Arrays are not entered. At the last segment it puts null only when the key is absent, so an existing value is never overwritten.

The old tab extended ExportImportTab and entered rules as "field = method" text. The new tab works from a sample of documents and a field tree, and it passes in the added fields and the null method. It builds on the job's new accessors, so that part has to change along with this one. Other jobs in the project, such as the reschema and SQL migration jobs, also keep a source connection apart from the target.

Tests should check several things. A map holding both connection ids, added fields and a null rule should survive a toMap round trip with the same values. getConnectionIds should return one id when source and target are equal and two when they differ. execute should read from the source connection and write to the target. An added top-level field should be put in as null only when it is missing. An added nested path should be skipped when its parent is missing or not a document. With a null rule the key must stay in the document with a null value, while remove must still delete the key.